StatisticsActivity is hard to read and maintain because it passes bare integers to Android and Java APIs. Visibility is set with 8, 4 and 0, orientation is checked against 2 and 1, calendar fields are addressed as 5 and 7, the month as 11, and the requested screen orientation as 4. Comments have to explain what each number means, and a slip like 4 for 8 would quietly change layout behaviour. The activity should express these values in terms a reader recognises at once, with no change to what the screen does in any orientation or date range.

The activity works, but it reads like a cipher. In the orientation handler, `orientation == 2` and `orientation == 1` stand for landscape and portrait. The title bar and `layout_222` are toggled with `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)`. The weekly chart builder walks seven days with `localCalendar.add(5, -6)` followed by repeated `add(5, 1)`. The previous-week step uses `add(5, -7)`, and the previous-year step sets the month to 11. The anchor calculation in both setup paths uses `add(5, 6 - (localCalendar.get(7) - 1))`. On resume, both the parent's `applyOrientation(4)` and `setRequestedOrientation(4)` pass a raw 4. Several nearby comments exist only to translate these numbers, which shows how much they get in the way.

The fix is to replace each literal with the framework constant that has the same value. That means `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_WEEK` and `Calendar.DECEMBER`, and `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. These are compile-time constants, so the compiled behaviour is the same. The only new import is `android.content.pm.ActivityInfo`. `Configuration` is already imported, and `Calendar` and `View` are already used by name in this file.

I could also fold the seven near-identical day blocks into a loop, or pull the anchor calculation out into a helper, since it appears twice. But that changes structure, and this pass should be purely about naming. Mixing the two would make it harder to confirm nothing moved. For the same reason, the GONE-in-landscape versus INVISIBLE-in-portrait difference on `layout_222` stays as it is; the constants just make that difference visible. The week anchor is still the Saturday of the current week.

Some spots need care so that no value changes. `Calendar.DECEMBER` is 11 because months are zero-based, so it matches the old literal exactly. `DAY_OF_MONTH` is 5, while `DATE` is also 5. Either works for `add`, but `DAY_OF_MONTH` matches what the file already uses in `set(Calendar.DAY_OF_MONTH, 31)`. The `applyOrientation` call on `TabMainActivity` takes an int, probably forwarded to `setRequestedOrientation`. I should check that its signature accepts this constant and doesn't read 4 as something app-specific. If it did, passing `SCREEN_ORIENTATION_SENSOR` would still compile to 4, but the name would mislead.

The comments that explain the numbers, such as "2 and 1 are Configuration.ORIENTATION_LANDSCAPE…", "8 is GONE…", "Field 7 is DAY_OF_WEEK…" and "4 is SCREEN_ORIENTATION_SENSOR", become partly redundant. I'll leave them for now; they still describe intent, such as why INVISIBLE keeps the space. They can be trimmed later. No other file needs to change. Other files may still hold similar literals, which would be worth a separate look.

Because behaviour should be identical, a test should pin down outcomes rather than the literals. On a fixed date like a Wednesday, the anchor should move forward three days to Saturday. On a Sunday it should move six days, and on a Saturday it should stay put. The seven week buckets should run from anchor minus six through the anchor. The previous-year check should target 31 December. An instrumented check can rotate the device and confirm two things. In landscape, the title bar and `layout_222` are GONE. In portrait, the title bar is VISIBLE and `layout_222` is INVISIBLE.